Message 10000 is meant to arrive at least 3000 ms after the create-app run begins, but the code measures the wait with this thread's CPU time. Time the thread spends blocked or sleeping is not counted, so the real delay can be far longer than 3000 ms. The minimum delay should track elapsed time since the start.

Right now `run()` records `startTime` from `SystemClock.currentThreadTimeMillis()` before calling `PrivateApp.getApp().init()` and the optional install. Afterwards it checks how much has passed. If it is 3000 ms or less, it posts a `CreateDelayRunnable` with a delay of 3000 minus that amount; otherwise it sends message 10000 at once. Thread CPU time does not advance while `init()` or the install waits on I/O, locks or other threads. So the measured elapsed time undercounts, and the posted delay stretches the screen well past 3000 ms of real time.

I'll switch both the start reading and the two later readings to `SystemClock.uptimeMillis()`. That clock is what `postDelayed` itself uses, so the computation matches the handler's notion of time. It also stays monotonic, unlike wall-clock time. The 3000 ms threshold and the `<=` branch stay as they are. The Javadoc also needs updating, since it currently promises CPU time explicitly. The two `uptimeMillis()` calls in the check and in the delay can differ slightly, but the delay can only be slightly short. Since the check is `<=`, at exactly 3000 ms it posts with a delay of 0.

A test with a fake clock should check two things. A run that blocks for about 1200 ms of elapsed time but little CPU should get a delay of about 1800 ms. Elapsed time past 3000 ms should send 10000 immediately.